The status-bar height helper in DeviceUtils uses vague local names, localClass and localObject, for the reflected dimen class and its instance. Across the codebase, generic names such as paramView and paramBoolean1 hide intent. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now getStatusHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses the value as a resource id. It then asks the context's resources for that dimension in pixels. The logic is fine. The names localClass and localObject say nothing about what they hold, so I'm renaming them to dimenClass and dimenInstance. The same kind of cleanup is going into other classes, for example paramView becoming view and paramAttributeSet becoming attrs.

This is a pure rename. The reflection calls, the parse, the zero default and the catch blocks stay exactly as they are. I'm not switching to a getIdentifier lookup or otherwise restructuring the method, because that would change behaviour. Both names are local to the try block, so nothing outside needs updating. Existing behaviour, including the fallback to 0 on ClassNotFoundException, should hold. A test could check that the method still returns the same height as before.